Tapping a column in the column chart does nothing. The tooltip series is configured, but no tooltip ever appears when a user touches a bar, so there is no way to read a column's exact value from the chart. Touching a column should show that column's tooltip, using the app's tooltip adapter, which draws it on a red background. The chart test should confirm that this works, so that it does not silently break again.

In CustomColumnChartView the tooltip series `itooltip` is created and given zero transition durations with interpolation turned off. Nothing adds it to the chart, though, and no touch listener is set. The `ColumnSeries` is also never linked to the `TooltipAdapter` that is built a few lines later. Any one of these gaps would keep a touch from producing a tooltip. So I add the tooltip series to the chart, set `myhandler1` as the touch listener, and call `setToolTip(tooltipAdapter)` on the column series. I still need to check that `myhandler1` really forwards touches to the tooltip logic.

In ChartTest the column check scans the lower half of the bitmap and counts blue runs per row to find `most`. I extend that scan to also record the first column's start and end on the row with the most runs. The point halfway between them gives me a touch target that sits inside a real column, with no hard-coded coordinates. One edge case: if the first run reaches the right edge, `firstEnd` stays -1 and the midpoint is off. With several columns this is unlikely.

The test needs to pin two things. Before any touch, the bitmap contains no pure `Color.RED` pixels, so a red pixel after the touch can only come from the tooltip. After sending an ACTION_DOWN at the column's centre, the test waits until red pixels appear. Exact-colour matching relies on the adapter drawing solid red; that is probably true, but it is worth a check. Polling with `waitUntil` covers the redraw happening asynchronously.